In the reaction picker that opens on a long press of a chat message, the add-reaction entry shows only placeholder art and no word saying what it does. It should show "Add reaction" beside its art so people can tell what it is. Rows reused while scrolling must also stop showing the highlight of the reaction they held before.

In `ReactionAdapter.getView` the row's `reaction_image` text view gets the `selected_reaction_background` drawable when `reaction.isSelected()` is `Boolean.TRUE`. Nothing clears that background first. When a row is recycled through `convertView`, an unselected reaction probably inherits the highlight of whatever it showed last. The add button, whose `text` is "+", is drawn as placeholder art with nothing that names it. The row layout therefore needs a word label, `tvAddReaction`, next to the image. That layout change lives elsewhere.

Because rows are recycled, every bind has to set both pieces of state explicitly. So I reset the background to null before the selected check, and set the label to VISIBLE only when `reaction.text` equals "+", otherwise GONE. A separate view type would also work, but that is heavier than toggling one view. If `text` could ever be null, the `equals` call would fail, so that is worth a look.

The chat test should find the row by its "Add reaction" text and click it at its real position rather than assuming it is last. It should also assert that an ordinary emoji cell has no background.